The in-app review prompt in MainActivity and ReviewRequestListener calls the Play review API through short, unclear names such as c.f.b.b.a.a.b_2, h, d_2 and single-letter methods. That code is hard to read and maintain. It should use the library's public review-manager and task API, with behavior unchanged.

Right now MainActivity, once times is at least 10 and the review flag is unset, gets a manager from c.f.b.b.a.a.c_2.a(this). It calls b() to get an h<ReviewInfo> and attaches ReviewRequestListener with b(...). The listener implements d_2 and reads m() and j() for success and result. Then, after the app's own confirmation dialog, it calls a(activity, info) and attaches another d_2. None of this says what it does. I am switching to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, Task, addOnCompleteListener, OnCompleteListener, isSuccessful and getResult.

This is a straight rename, so the logic stays the same. The threshold stays, failure or a null ReviewInfo still leaves the flag unset so the prompt retries, and setReview still runs after the flow finishes whatever the outcome. The listener's constructor type and its imports change along with it. The build setup probably needs a look to confirm the public review library is on the classpath. A test should check that the listener is attached only when times is at least 10 and the review flag is unset. It should also check that setReview is not called on a failed task.